The new diet card tests keep hitting confirmation dialogs, and the shared test base gives them no simple way to accept one. Each test would have to find the dialog, press its positive button and flush the main thread itself. The tests need one shared way to confirm the dialog on screen and see its effect on the activity.

The abstract base ProvaApp already has a helper that waits up to 20 seconds for background tasks, throws an AssertionError if they are still running, and then idles the main looper. Nothing covers dialogs. When a screen asks for confirmation through an AlertDialog, the test has to press the positive button itself. In Robolectric, a click on a dialog button most likely reaches its listener through a message posted to the main looper. So the screen does not react until that looper is idled, and each test would have to remember both steps.

I'll add a protected static helper next to the waiting one. It takes the latest dialog from ShadowAlertDialog, clicks its BUTTON_POSITIVE and idles the main looper, which brings in the DialogInterface and ShadowAlertDialog imports. It can be static because it needs no instance state. If no dialog is showing, it fails with a null pointer, which is an acceptable test failure. If the confirmed action starts background work, the test should still call the existing waiting helper afterwards. Tests should check that after confirming, the activity's state has actually changed.